Two parts of the app's behaviour are untested in the home-screen tests. First, the order-status test only drives an immediate order through accept, pickup and finish. It never checks that an open order detail screen follows the rider's progress, and a queue order's "rider queueing" stage is never exercised. Second, when the backend reports scheduled maintenance, nothing checks that the user sees the notice on reaching home, or that the device's push id still gets registered. Both flows affect what users see and receive, so regressions should be caught.

The existing socket test creates an order with `Orders.newOrder(s, u, 1)`, forces its status to 1, and has the rider accept, pick up and finish it. It then waits until the registered EventBus subscriber has collected four refresh events and asserts the final status is 7. That covers the push plumbing but not the screen the user actually watches. It also never touches queue orders, whose extra "start" step produces a distinct status. I want the same test to use a queue order, which I'm taking to be type 6. It should open `OrderDetailActivity` with the order id in a Bundle and watch `tv_order_status` move from "骑手已接单" to "骑手排队中" as the rider calls "start".

The extra rider action pushes one more refresh, so the expected event count rises from four to five. The final status should still be 7. I am assuming the detail activity re-fetches when it receives an `OrderRefreshEvent`, and that the server fake knows the "start" action for queue orders. Both need a look, and the fake server may need the transition added. The waits must be on text equality rather than on events, because the UI refresh is asynchronous after the push.

For maintenance, I'll add a `maintenance` string field to the test server so the home endpoint can report it. The home screen should surface it as a toast. The test sets the message, opens home for the standard mobile number, and waits until `Screens.lastToast()` equals the exact text. It also has to pin down that showing the notice doesn't short-circuit startup. So it asserts that `s.pushIds` contains the user's id, meaning push registration still happened. The server fake probably needs both the field and the push-id map wired up, and the home code must not return early when maintenance is set.